The "FetalMoves" preferences file is opened with a bare literal 0 as its mode in several places, such as the service and the activities. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Right now FetalMoveService opens the "FetalMoves" file with getSharedPreferences("FetalMoves", 0) in two places. One is inside its background thread loop, which reads and writes dates such as "innttime". The other is in a helper that goes through a passed-in context. HomeActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. The fix is to pass the named constant instead. Inside the Service subclass that is plain MODE_PRIVATE. In the helper it is Context.MODE_PRIVATE, because that code works through a context object rather than being the context itself.

The value is unchanged, so the file, its keys and the commit behaviour stay the same. The same substitution goes into AutomaticcyclerAc and HomeActivity, where the explanatory comment can then lose its "mode 0" sentence. In HomeActivity I also tidy the StringBuilder round-trip for numcount into a simple concatenation. No test should see a difference. A check that the stored "nettime" value still reads back across components is enough.